On the fund index cancel selection screen, once an empty result hides the data list, a later non-empty result still leaves it hidden. Also, when fetching the date fails, nothing tells the user. The list should reappear whenever items load, and a failed date fetch should show a retry message.

In the handler, msgShowEmpty shows tipLayout and sets dataUpLayout to GONE. msgShowList hides tipLayout and refills cancelList, but it never sets dataUpLayout back to VISIBLE. An existing comment even notes that only msgRefresh restores it. So a sequence of empty then non-empty leaves the user with an invisible list. I'd rather have msgShowList set dataUpLayout to VISIBLE itself than rely on a msgRefresh arriving, since each state message should fully decide what is on screen. Once that is done, the comment is wrong and goes.

In the date-fetch path, the success branch builds a message with msgShowConfirm and sends it. The other branch does nothing, so the user taps and sees no response. I'll add an else branch that shows a ToastUtil message: "获取日期失败，请稍后重试". A test should go empty, then list, and check that dataUpLayout is visible. It should also force the date-failure branch and check that the toast appears.